In the semantic drag-and-drop edit policy, the stereotype name read from the drop rule is copied into a second local variable that does nothing else before it is passed to the request. Behaviour should stay the same, with less redundant code to read and maintain.

In GraphNodeWithSemanticDNDEditPolicy, the code reads the stereotype name with dropRule.getDependencyStereotype() into abstractionStereotypeName. It then assigns that same value to stereotypeQualifiedName. That second variable's only use in the lines I'm touching is dndRequest.setAssociationStereotype. The name hints at a qualified-name conversion that never happens, which could mislead a reader. The cleanest fix is to drop the alias and pass abstractionStereotypeName straight to setAssociationStereotype. I'm not renaming the original variable, because other code in the method may still use it. I'll also check that nothing further down in the method reads stereotypeQualifiedName, because the build would break if it did.

The same kind of tidy-up, folding an assignment into its declaration or removing a throwaway local, is going into a few other files at the same time. There's no new logic to test. An existing drop test that checks the association stereotype on the request should keep passing, and that includes the case where getDependencyStereotype() returns null.